Some screen tests check very little or mix unrelated things under vague names. The favourites test spends half its body on preference bookkeeping (adding the same tag twice, the favourite count, removing a tag) and only then on what the favourites screen builds from it. The audio and text test's text half only confirms that the text screen is not finishing after setup. I want each test to pin one visible behaviour and to say in its name what that behaviour is. A failure should then point straight at what broke, and no test should pass while proving almost nothing.

Right now favouriteTagsAndTheirViewModels calls Preferences.addFavorite twice with "main-gmap_gm-poi-1", adds "main-static_sm-poi-2", and asserts two favourites and that the first is a favourite. Then it checks the view models: the two POI uuids, isBig as true, false, true, isPlus as false, false, true, and the gm-poi-1 image "gm-media-photo-1.png". After that it removes the first favourite and checks the favTag list again. The model checks are the part that belongs to this screen. The duplicate add, the count, isFavorite and removeFavorite test Preferences, not the favourites view models. A failure there would be reported under a name that hides what actually went wrong.

I'll cut the test down to the view-model part. It adds each tag once, starts from the lone plus card, and checks that sizes alternate and the plus card comes last. The name will say exactly that. The two favourites still give three models, so the isBig and isPlus lists stay as they are. Before I drop the de-duplication and removal checks, I need to see whether Preferences is exercised anywhere else. If it isn't, I accept the narrower coverage rather than keep it here under a misleading name. I could keep everything and just rename the test to cover both concerns, but a name that honest would be a paragraph.

In audioAndTextScreensOpen, the AudioActivity check looks for a visible R.id.seekbar, which is a real rendered fact. The TextActivity half only asserts isFinishing is false, which a blank screen would pass. I'll remove that half and the TextActivity import, and rename the test after the seek bar. This fits a wider sweep. The AppStatus key test and the AR capability test elsewhere go the same way, while the scratch card and map marker tests gain checks of drawn pixels and real touches.